Some data classes build their toString() output through a shared helper that appends two boolean fields, each followed by its label. That helper is missing from the outline class, so those callers cannot compile or run. It needs to exist so their toString() output comes out correct.

The class b is a small set of static outline helpers. v is the hashCode step for a collection field, z finishes a toString() builder with an int and a suffix, and B creates and remembers a FocusRequester on first composition. Nothing there handles a toString() fragment with two booleans. I add a static void method that takes the StringBuilder, the first boolean, its label, the second boolean and the next label, and appends them in exactly that order. That order matters: each label is the text that follows its value, such as ", next=". The method returns void, not the builder, because the callers probably keep using their own reference to sb. I also extend the class javadoc so it describes this member alongside the others.

Booleans are appended through StringBuilder.append(boolean), which gives "true" or "false". A null label would append "null", but callers probably always pass literals. A test should build the toString() of a class with two boolean fields and check the exact string, including the separators.